The test serial line's close() only kills its socat processes without waiting for them to exit, and it leaves its temporary folder behind. New tests now write files into that folder, such as a CPLog log under a fake classpath entry. Closing a line should fully stop socat and clean up everything the test created, so runs don't pile up leftovers.

Right now close() calls destroyForcibly on each process in procesos and returns at once. socat may still be running, holding the pseudo-terminal pair, when the next test's line comes up. The temporary carpeta stays on disk too. That matters more now, because the new POSTest cases put things inside carpeta: a CPLog folder with log.txt, created by Archivo once the fake classpath points at carpeta/caja.jar. So I can't just delete the top folder; it has to be emptied first.

I wait on each process with destroyForcibly().onExit().join() before touching files, so the ptys are gone first. Then I walk carpeta, sort in reverse order so children come before parents, and delete each entry. Failures to delete are ignored, and an IOException from the walk leaves the folder in place rather than failing teardown. A test should show that after close() the folder no longer exists, including when CPLog was written inside it.